The status-bar helper class is hard to read because several methods use opaque single-letter locals such as i and j for values that have clear meanings: the flag read by reflection, the new meizuFlags value, the new system UI visibility, and a computed brightness. A reviewer has to trace each assignment to understand the bit manipulation. Rename these locals so that they say what they hold, and drop the needless temporary in the dark-colour check. Behaviour must stay exactly the same.

Three places need attention. The Meizu-specific flag method reads an int flag from a named field on the window params through reflection. It ORs that flag into meizuFlags or clears it, and writes the field back only when the value changes. setLightStatusBarFlag does the same set-or-clear on the view's system UI visibility using lightStatusBarFlag. isDarkColor stores calculateBrightness(color) in i before comparing it with threshold. In every case the names i and j hide meaning that the surrounding code makes obvious.

I rename the locals after what they hold: i becomes flag and j becomes newFlags in the Meizu method, and i becomes newVisibility in setLightStatusBarFlag. The comment about XOR with all ones also has to change, because it names i and would otherwise refer to nothing. In isDarkColor I return the comparison directly, since the temporary adds nothing. I am keeping the expression `flag ^ 0xFFFFFFFF`. Switching to ~flag would be equivalent, but this task is about names, and the existing comment already explains the XOR form. The control flow, the change-detection check before setInt or setSystemUiVisibility, and the return-true path all stay as they are.

Nothing outside these methods should need editing, because the renamed values are method locals. A test, if one is written, should confirm that behaviour is unchanged. Enabling should set the flag bit. Disabling should clear only that bit and leave the others alone. When the value does not change, no write should happen and the Meizu path should not return true. isDarkColor should still return false when the brightness equals the threshold.